The XHTML tag parsers and their writer factory identify output types with bare short literals: 10 for template output, 11 for model/instance output, 13 for page-JS output. Nothing ties a parser's return value to the factory's switch cases except matching numbers, so a typo or a renumbering silently picks the wrong writer. These codes should be defined once and shared by name, with behaviour left unchanged.

In ParseMetaTag, every path returns a ParsingResult tagged with (short) 10. The version meta path also carries a ControlClasses.Version built from the content attribute. The libScope path and the http-equiv path end in the same untyped 10. The link, style, title, script and custom-code parsers use that same literal. The model parser uses 11, and the UI control parsers return 13 from getOutputType. XHTMLTagParserFactory switches on 10, 11 and 13 to choose the template, model or page-JS writer. So the meaning lives only in comments and in that switch. I'll put named short constants in org.tortador.parser.Constants and import them wherever a literal appears. An enum would read better, but ParsingResult and getOutputType work in shorts, and the factory switch needs compile-time constants for its case labels. Static final shorts keep both working without changing signatures. The values must stay exactly 10, 11 and 13, so the factory chooses the same writers as before.

Any other use of these literals elsewhere in the project still needs a look. A test should check that each parser's result type maps to the same writer class as before, and in particular that a version meta tag still yields the template type with its Version payload.